When the integration credentials page closes after the user has signed in, the caller's callback gets the account and then a second null result. Every caller has to know to ignore that trailing null. The helper should report exactly one result per credentials page.

Right now the anonymous CredentialsAuthPage in IntegrationAuthHelper forwards credentials from onCredentialsReceived. Its viewRemoved then always calls callback.result(null), even when credentials were already delivered. The existing comment admits this and pushes the burden onto receivers. IntegrationSignUpPage carries a guard for it: it returns early when result is null and pendingAccount is already set. That is fragile, because any new caller that misses it would overwrite a good account with null. I'll give the anonymous page a delivered flag. onCredentialsReceived sets it, and viewRemoved sends null only if nothing was delivered. A user who backs out without credentials still gets exactly one null.

Once the helper guarantees a single result, I can remove the workaround in IntegrationSignUpPage. Other callers of resolveIntegration probably deserve a look for similar guards. One edge case: onCredentialsReceived may itself be passed null, and that also counts as delivered. The test should collect every callback result across submitting credentials and the page leaving the stack. It should assert there is exactly one, holding the submitted username.